The music player screen has shuffle and repeat buttons that do nothing. Tapping shuffle should turn shuffling on or off. Tapping repeat should cycle through no repeat, repeat one and repeat all. Both choices should persist across launches and show in the buttons' state. Playback should follow the chosen repeat mode when a song ends.

Right now the AppPreferences class keeps the shuffle state as a ToggleState string under "SHUFFLE_STATE" with a default of "OFF". Nothing stores a repeat mode, so the service's completion handler can only call skipToNext. I want a repeatMode property that follows the shuffle pattern exactly. It stores the MusicService.RepeatMode enum by name under "REPEAT_MODE", defaults to "NONE" and is read back through valueOf. Storing the name is simple and readable. The cost is that renaming an enum value would make valueOf throw on values saved earlier.

Other pieces also need work. The player activity needs click handlers that launch tasks to cycle and save the mode. The view model has to expose preferenceHelper. The service's completion listener has to branch on the mode: replay the song for REPEAT_ONE, and pause after the last song for NONE. A test should click repeat once, check that the preference reads REPEAT_ONE, fire completion, and check that the same song is still playing.